Picking a picture for a web page's image upload in the in-app browser screens asks for "all files" access. Users shouldn't have to grant broad storage management just to choose one photo from the gallery. Asking for photo access alone should be enough to open the picker.

Today `photo()` in EasyWebActivity asks XXPermissions for `Permission.MANAGE_EXTERNAL_STORAGE`. When that is denied, the settings-page fallback through `startPermissionActivity` names the same permission. Picking an image only needs read access to images, so the request is far broader than the feature. It is also the kind of access many users refuse, which blocks the upload entirely. I'll switch both the request and the settings-page call to `Permission.READ_MEDIA_IMAGES`. Changing only one of them would leave the fallback asking for something different from the first request. YueziCenterWebActivity's `photo()` has the same pattern with `Manifest.permission`, so it gets the same switch.

The manifest probably needs to declare READ_MEDIA_IMAGES, and that still needs a look. The tests should pin down one thing: granting only the image permission is enough for a file input to reach the picker and hand the chosen URI back to the page. The FeedJobsTest flow already grants the old permission, so it should grant READ_MEDIA_IMAGES instead. The yuezi page needs the same check: grant READ_MEDIA_IMAGES, choose "相册", expect an ACTION_PICK intent, and get the photo URI back. To share the test helpers `chooseFile` and `pickItem` between both test classes, I'll move them into `Screens`.